Fragments and the application class build sync-service intents from hard-coded "com.gomadison.news..." action and extra strings. These duplicate the service's own names and tie the code to one package. Callers should use names the service itself owns, so the two cannot drift apart.

In SearchFragment the search sync intent is built with the literal action "com.gomadison.news.action.SYNC_SEARCH" and the extras "com.gomadison.news.extra.SEARCH_QUERY" and "...SEARCH_URL". A typo, or a change of application id, silently breaks the link, because BloxSyncService would never see a matching action or extra. The same pattern repeats in ArticleFragment, ContentListFragment, InboxListFragment, SectionListFragment and NewsApplication. It also covers the broadcast side: the SYNC_EVENT filter, SYNC_TOKEN, and the "sync_error", "sync_complete" and "sync_queued" values. I'll point every caller at public constants on BloxSyncService, ACTION_SYNC_SEARCH and the EXTRA_ keys, rather than give each fragment its own local constants. That keeps a single definition next to the code that reads them. The service itself probably needs those constants declared, and its intent handling should be switched to use them.

The search query still gets the "_editorial" or "_business" suffix based on type, and getActivity() is still null-checked. Nothing about behaviour should change as long as the constant values equal the old literals, so checking that is key. A test should start the search sync and confirm that the service receives the action, the query and the URL under the constant keys.